When a menu file fails to import partway through, the app carries on with a half-filled menu table and keeps the bad file, so every later start tries the same broken import again. A failed import should put the user on the loader's retry screen, and a retry should fetch a fresh menu.

Right now the POSMenu constructor calls parseNewMenuFile() whenever newMenuFileFound() is true and ignores what it returns. When parsing throws mid-file, the catch prints the stack trace and returns false. That leaves a partly filled table, and the comment says the file is deliberately kept for the next import. The input stream is also never closed on that path. So construction succeeds on bad data, and the same file is fed in again and again.

I'll make the constructor throw an IllegalStateException when parseNewMenuFile() returns false. The loader probably catches construction failures and shows its retry screen, though I still need to confirm that. In the catch I'll delete the "_menu_" file from the csq_files dir. The retry path probably clears the stored versions, and with the file gone that leads to a fresh download rather than a re-parse of the same bytes. A finally block will close fileInputStream and swallow any error on close; I need to check whether the stream can be null there. A test should check three things: a corrupt menu file makes construction throw, the file no longer exists afterwards, and the stream gets closed.